The worksheet session no longer fits the rest of the client. Embedded components such as code components, toggle buttons and the basic component state are moving to a single component-attributes class in the worksheet's embedded package. The session still casts data table attributes to the older class, so finding a data table by handle breaks. The session is also this worksheet's kernel task, but its method names for receiving the connection, reacting to server events and signalling kernel readiness do not match the common kernel-task contract. It needs to plug into that contract with its kernel behaviour unchanged.

Today WorksheetSession imports ComponentAttributes from the attributes.embedded package. The data table lookup casts whatever getAttributesForUpdate returns on a DataTableComponent to that type, then reads the "handle" attribute. The session also exposes its kernel plumbing under its own names: setKernelConnection stores the connection and its listener, connectionEstablished reacts to a ServerEvent, and markKernelReady registers the connection manager under sessionId and wakes awaitKernel waiters. The comment on kernelLock names markKernelReady as the notifier.

Other components now build their attribute maps as ComponentAttributes2. CodeComponent2's createAttributes and its constructor do this, ToggleButtonState and BasicComponentState extend it, and FilledAttribute casts to it. So a data table's map is probably a ComponentAttributes2 too, and the old cast would fail at run time. I switch the import and the local variable and cast in the lookup. The lookup's behaviour stays as it is: every matching table is returned, duplicates included, a null handle gives an empty list, and toString is still called on the handle attribute.

For the kernel side, the session probably has to satisfy an interface shared with other kernel tasks. EvalTask is the likely one, but I still need to check which interface expects these names. I could keep the old methods and add thin forwarders under the new names. That leaves two names for each entry point, and callers would drift between them. Renaming outright is cleaner. setKernelConnection becomes setConnection, connectionEstablished becomes onEvent, and markKernelReady becomes signalKernelReady. I also add getConnection, which delegates to getKernelConnection, and getTaskId, which returns getSessionId, because the session is the worksheet's task. The bodies do not move. onEvent still runs the startup command and security setup only for event type 1 and otherwise only sets the restart flag. signalKernelReady still acts only on the first call, while kernelReady is false. I update the kernelLock comment so it names the right notifier.

Every caller of the three old names has to change with this, including whatever dispatches server events and whatever hands the session its connection. I will search the project for them. The compiler will catch misses only where callers hold a WorksheetSession reference. Any reflective or listener-based wiring needs a manual look. Other users of the old ComponentAttributes import also need moving. NumericValueProperty is already being updated.

A test should pin down a few things. Calling signalKernelReady releases a thread blocked in awaitKernel, and a second call changes nothing. onEvent with type 1 triggers the startup path, while another type only sets the restart flag. getTaskId equals getSessionId, and getConnection returns whatever setConnection stored. The data table lookup should return both tables when two share a handle, and an empty list for a null handle.